The settings holder's fields and getters have meaningless names like locked, secure, synced, active, visible and paused. Readers cannot tell which user setting each one stands for. They should be named after the settings they carry, so callers such as the login flow read correctly.

Today, after login, LoginScreen requests job history for every id in the job database when SessionState.locked is true. In openNextScreen it goes to sync when SessionState.isSynced() is true, and it skips sync and opens MainScreen when isSecure() holds and AppUtils.isSyncAllowed fails. The same flags are read across the sync code, and comments there speak of a "secure session" when the check really means sync over WiFi only. The fix is a pure rename to historyAtLogin, isSyncAtLogin and isSyncWifiOnly. It is not a rework of the sync logic, so every condition keeps the same negation and the same ordering with skipSynchronization and autoLogin.

The rename has to reach every reader in one pass or the build breaks. That includes SplashScreen, SyncHelper, SyncManager, UploadHistory, DynamicFormFragment, ActivateScreenActivity and AttemptHistoryScreen. Stale comments need the same update. Wherever the fields are filled from stored preferences probably still needs a look, to confirm each value lands in the renamed field. A test should pin down that with WiFi-only sync on and sync not allowed, login still lands on MainScreen without syncing.